When more than one hero carousel is on screen, tapping an item in one carousel can report the wrong item, or route through another carousel. Each carousel's taps should resolve to that carousel's own item, so click handling is correct when the factory creates several carousels.

Today `createViewHolder` gives every `HeroCarouselWidget` the factory-wide `itemClickListener` as its `itemBinder`. That listener maps a `HeroModel` back to its item, and it probably does so through the factory's `heroCarouselBinder` field. That field is overwritten each time a view holder is created. So with two or more carousels, a tap in an earlier one is resolved by whichever binder was built last. It can miss the model or forward the wrong item to the engine's `arguments.itemClickListener`.

I want each widget to get its own `OnItemClickListener<HeroModel>` that calls `onItemClicked` on the binder wrapping that widget. The widget must exist before its binder, so the listener holds a `lateinit` reference. I assign it in the same `also` block that sets `heroCarouselBinder`, which happens before `createViewHolder` returns and so before any tap can occur. I keep setting the factory field unchanged, because other code may still read it, and that use still needs a look. A test should create two view holders and tap an item in the first. It should check that the first binder handles the tap and forwards the matching item to the engine listener.